The recovery dialog's validation messages ("Enter Valid Account Name." and "Enter Valid Boy Name.") still get their parent window from the client cache's old main-frame accessor. That accessor is being replaced across the client. These messages should use the cache's current frame accessor so the code compiles and the messages stay centred on the application window.

In AddRecoveryListener, once the date passes formatter.isValidDate, the listener looks up the account with controller.findByName and the job with findLookupByName. If either lookup returns null, it calls MessageDialogs.showMessage with ClientDataCache.getInstance().getMainFrame() as the parent, moves focus back to the offending field and returns. The client cache's frame accessor is being moved to getFrame(), and the other listeners and models that call MessageDialogs are switching to it. This file has to follow, or it breaks once the old accessor goes away.

The fix is a plain rename at both call sites. The message text, the focus calls and the early returns stay exactly as they are. I'm not adding a local helper or caching the frame, because that would differ from how every other caller reads it. I should grep for any remaining getMainFrame() callers elsewhere. A check should confirm that an unknown account or boy name still shows its message over the main window and keeps focus on that field.